When the emergency search service calls back after the emergencies screen has paused, or after its connection drops, the main screen can crash. The update marker also never actually gets set. A late search update should never crash the app, and it should still flag that new emergency results are waiting.

Today onServiceDisconnected is empty, so `api` keeps pointing at a dead proxy after the service goes away. The search listener posts its work to the UI thread and, once there, dereferences `api!!`. If stopEmergencyService runs between the binder-thread callback and the posted block, `api` is already null and the `!!` throws. That is a NullPointerException, which the RemoteException catch doesn't cover. On top of that, the line reading `isEmergencySearchUpdated` is a bare read whose result is discarded, so the marker is never raised.

In the disconnect callback I'll set `api` to null so the next connection starts clean. In the posted block I'll read the response only if `api` is still there, and always set `isEmergencySearchUpdated` to true. That way a late update still signals that the list needs refreshing. I'd rather guard at the point of use than try to cancel queued runnables, because the race lives in the posting itself. The test should call `handleEmergencySearchUpdate` on a background thread, then pause the activity, let the UI thread settle, and assert that the marker is true and nothing crashed.